Two request problems need fixing in the core client. A development configuration's host and port are ignored at start-up, and giving a new development config with a different port does not take effect either, so requests keep going to the old server. Separately, a parameter with a null value breaks a GET request, though POST sends it fine as the bare key. Each development config should send requests to its own host and port, and a null parameter should go out as the key alone for both methods.

Today PPCore.init builds its RequestProcessor from config.targetServer alone, so the developEnvServerHost, prefix and port in optionalConfig are dropped when the client starts in DEV. setConfig applies those options, but it only rebuilds the processor when targetServer differs from the stored one. Moving from one DEV config to another, or passing the same DEV config again as the game's properties do, keeps the old processor. I'll have init build the DEV processor from optionalConfig the way setConfig does. setConfig should rebuild on every DEV config, not only on a change of server. Comparing the optionalConfig fields instead would also work, but always rebuilding for DEV is simpler and cheap.

In CustomUrlRequest.appendParam, e.getValue().toString() throws on a null value. That catch only handles UnsupportedEncodingException, so the exception probably escapes the request. The fix is to append the key with no "=" when the value is null, which matches the POST form.

The tests should pin down the following. A null "q" reads back as an empty parameter through the capture endpoint for both GET and POST, and the GET call is really recorded as GET. A DEV config pointing at a port where nothing listens fails with a 408 RequestFailException. Starting with a DEV config for the live test server reaches it. Setting that same config again still reaches it. I'll find the closed port by opening a ServerSocket on port 0 and closing it.